The app's data binding mapper does not match this project. It still registers two list-item layouts, item_book and item_price, that the app does not use. It refers to layout ids through an unclear `R$layout` form instead of the app's `R.layout`. It also pulls in binding mappers from five outside library packages (`com.welsalia.*` and `com.rainy.dialog`). The result is that the mapper cannot be built or trusted.

The app only has the two BMI calculator screens, the input form and the result page. Those two layouts must bind correctly through the default data binding setup.

Today the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` tag table with four entries. Two are for fragment_calc_bmi and fragment_calc_result, and two are for item_book and item_price. All four read their ids from `R$layout`, a form whose origin is unclear. `getDataBinder` has switch cases that build `ItemBookBindingImpl` and `ItemPriceBindingImpl`. `collectDependencies` returns the base-adapters mapper plus five mappers from `com.welsalia.base`, `common`, `statistics`, `topon` and `com.rainy.dialog`. The comment above it says the capacity of 6 matches those six. None of the item layouts or outside packages belong to this calculator app, so the imports and constructors cannot resolve.

I plan to cut the mapper down to what the app has. Only the two calc fragment layouts stay in both lookup tables, and both point at `R.layout`. The item_book and item_price cases and imports go away, while the error path for a bad tag on the two remaining layouts stays. `collectDependencies` keeps only the base-adapters mapper.

I could add stub bindings for the item layouts or stub mappers for the outside packages so that the old references compile. I don't, because that would keep mappings for screens that do not exist. The `ArrayList` capacity of 6 can stay, since it is only an initial size. I am dropping the comment, which would no longer be true. The `SparseIntArray(4)` and `HashMap(4)` sizes are the same kind of hint and can stay too.

Trimming the mapper alone is not enough. The root `androidx.databinding.DataBinderMapperImpl` registers only the base-adapters mapper, so `DataBindingUtil` never reaches the app's mapper. I will add the app's mapper there with `addMapper`. The two layouts also need binding classes that match what `getDataBinder` constructs. That means a `FragmentCalcResultBinding` base class with the result text views, the `returnIv` view, and `page`/`viewModel` variables. It also means `FragmentCalcBmiBindingImpl` and `FragmentCalcResultBindingImpl` taking `(component, view)`. Both impls switch on variable ids 23 and 29 for page and viewModel. Those numbers must agree with the app's BR ids, which still needs a look. I also still need to check the `LAYOUT_ITEMBOOK`/`LAYOUT_ITEMPRICE` constant declarations and the BR-to-string table elsewhere in the file. Any leftover references there should go as well, because nothing will use them.

A test should do four things. First, inflate fragment_calc_bmi and fragment_calc_result through `DataBindingUtil` and check that the matching impl classes come back. Second, check that a view whose tag is wrong for one of them throws `IllegalArgumentException` with the "The tag for … is invalid. Received: " message. Third, check that `getLayoutId` resolves the two `_0` tags and probably returns no layout for the old item tags. Fourth, check that `collectDependencies` returns exactly the one base-adapters mapper.